When a cloud virus scan fails or is cancelled partway through, the worker thread pool created for the scan is left running. Threads pile up across repeated scans and waste resources. A failed scan should still return the partial results, but it should not leave its worker threads alive.

Right now `threadPoolExecutor` is a non-null `val` that gets assigned inside the try block, probably sized from `availableProcessors`. If anything in that block throws an `Exception`, including a null result from a cancel, the catch returns `ArrayList(queryFound)` without touching the executor. Its threads never get shut down, and each failed scan can leave another idle pool behind. The catch can't refer to the executor anyway, because a `val` that may be unassigned at that point isn't readable there.

I'll make it a nullable `var` that starts as null. In the catch, I'll call `shutdown()` through a safe call, so a failure that happens before the pool exists is a no-op. I'll also wrap that call in its own try/catch so a problem during shutdown can't replace the early return. The return value in the failure case stays the same. I'll use `shutdown` rather than `shutdownNow`, which keeps the change small and matches a probable existing cleanup further down; that still needs a look. Uses after the catch probably need `!!` or a local non-null copy, and I should check those. A test should force an exception during the scan and assert that the executor is shut down and that `queryFound` is still returned.